This composable helper still refers to several Compose classes by short, unclear names such as G_2, I_2, M, e2_2, C_2, L_2 and e_2 instead of the library's public classes. That makes the code hard to read. It also ties the build to names that the Compose artifacts in use probably don't provide, so the file won't compile cleanly. I want these references to point at the real public Compose API. The skeleton shimmer animation and the thumbnail container must keep behaving and looking exactly as they do now. The goal is readability and a stable build, not new behaviour.

Right now the file imports animation, material3 and graphics types under opaque names, and it calls two things through them. The first is the keyframes setup for the skeleton shimmer: it creates an androidx.compose.animation.core.L_2, fills it through the remembered keyframes block, and wraps it in a KeyframesSpec for animateFloat. The second is the thumbnail container, built through androidx.compose.foundation.layout.e_2.a with two nulls, a remembered composable lambda, the composer, 3072 and 7. Anyone reading this has to guess what those are, and the build depends on those names resolving.

The config L_2 is passed straight into a KeyframesSpec constructor, so it is the config object a keyframes spec is built from. The public type for that is KeyframesSpec.KeyframesSpecConfig, and the block still gets invoked on it before the spec is built. The container takes a content lambda with a scope, and its call site has the shape of a box-with-constraints call, so I'm switching it to BoxWithConstraintsKt.BoxWithConstraints. I could keep a thin local alias for the unclear names, but that only hides the problem. Going to the public entry points is what the neighbouring files are doing too; they now use roundToPx, MeasureScope.layout and Placeable.getWidth/getHeight in place of their own short names. For the imports I swap in the readable classes: InfiniteTransition and its TransitionAnimationState, KeyframesSpec, TextKt and ColorKt. I still need to check that each one is actually used by the code that referred to the old names, so I don't leave unused or missing imports behind.

The tricky part is the BoxWithConstraints call. Its public signature has a propagateMinConstraints boolean between contentAlignment and content, so I pass false there explicitly. The content has to go in as a Function3 of scope, composer and changed flags, so I cast the remembered lambda. I'm keeping the changed value 3072 and the default mask 7 as they are. With mask 7, modifier, alignment and the new boolean all count as defaulted, so the false I pass is probably ignored in favour of the default. I still need to confirm that 3072 lines up with content being the fourth parameter. If it doesn't, recomposition skipping could behave differently.

For verification, the module has to compile against the pinned Compose version with no unresolved references. A UI or screenshot test should check that the skeleton shimmer still animates from 0 to 1 with the same keyframes and infinite repeat. It should also check that the thumbnail, the separate guide below it, and the click handling render the same at the existing image and thumbnail heights.